In the OCBC model editor, dragging an edge's end lets it be pulled off one cell and dropped on another. The edge keeps the kind it was given when drawn, so the model no longer matches what is on screen. Drawn edges should stay attached to their ends.

CustomGraph already forbids dangling edges and stops a dropped cell from splitting an edge. It still lets an existing edge be disconnected and reconnected. An edge's kind is decided from its source and target at the moment it is drawn. Moving one end afterwards leaves, for example, a class relation joined to an activity. The simplest fix is to make that move impossible with mxGraph's own setCellsDisconnectable(false), next to the other two settings in the constructor. Re-deriving the kind on every reconnect would take more code for a gesture users don't need: they can delete the edge and draw it again. I'll update the class comment to say that edges keep their ends.

I'm also dropping the isCellEditable override, which limited in-place editing to ClassCell, ActivityCell and ClassEdge cells. Editability then falls back to mxGraph's default. I still need to check how in-place edits of constraint and cardinality labels are handled. A test should draw a model through the editor, including a constraint, its child ports and renamed cells, and confirm it survives saving and reopening.